The view-model factories, TeamActivityViewModel_Factory among them, are typed against an unclearly named interface, hq.e_2, for both the factory contract and the store provider. They should use Dagger's own Factory and Provider types, so the DI wiring is readable and consistent with the rest of the dependency graph.

Right now TeamActivityViewModel_Factory implements hq.e_2 and also holds its storeProvider as an e_2. The same unclear type therefore plays two roles: the factory contract and the source of the TeamActivityStore. A reader cannot tell what the factory is from its signature. The sibling factories follow the same pattern: SharedLinkFilesViewModel_Factory, SortCardViewModel_Factory, TrafficFlowViewModel_Factory, MyAccountViewModel_Factory and others. All of them need the same treatment so the graph stays uniform.

I will keep the class shape unchanged, meaning the private constructor, the static create and get() calling newInstance with the cast store. Only the types change. The class will implement dagger.internal.Factory and take a dagger.internal.Provider in both the constructor and create.

I still need to check that every caller of create can pass a Provider rather than an e_2. The compiler will confirm whether Provider.get() still satisfies the cast in get(). A test should verify that create with a Provider produces a factory whose get() returns a new view model built from that provider's store.